The order detail screen's payment flow carries its own wording in several places: the Alipay and WeChat Pay labels in the payment bottom sheet, the success and failure toasts after an Alipay payment, the literal "支付成功" that the WeChat message is compared against, and the "&amp;" cleanup of the Alipay order string. The request is to strip this built-in text from the screen so that none of these spots supplies its own wording. Navigation, event posting and the balance-payment check should stay as they are.

Today `showWechatMessage` shows `msg.msg` in a toast and, only when that text equals "支付成功", finishes any `OrdersActivity`, opens a fresh one with status 2 and plays the push-left animation. `showWechatError` treats its string as Alipay order parameters, turns "&amp;" into "&", runs `PayTask.payV2` off the main thread, and on result status "9000" shows `R.string.pay_success` and navigates the same way; otherwise it shows `R.string.pay_fail`. The bottom sheet sets its two option labels from `R.string.alipay` and `R.string.wechat_pay`.

I am replacing each of these literals and resource lookups with an empty string: the comparison target, the replace pattern, both Alipay toasts, and both sheet labels. The toast that shows `msg.msg`, the "9000" check, the `EventBus.post(BaseEvent(113, ""))` call, `onNavigationBack()` and the `orderDetail.ye` balance check stay as they are.

The behavior cost is real and needs a look before it ships. With an empty comparison target, the WeChat branch navigates only when the server sends an empty message, so a real success reply no longer triggers the jump to the orders list. Kotlin's `replace("", "&")` does not do nothing: it puts "&" between every character and at both ends, so the string passed to `payV2` no longer matches what the server sent, and the "&amp;" cleanup is lost. The two Alipay toasts will be blank, and the bottom-sheet rows will show no text, so users cannot tell the two payment options apart. The string resources probably become unused after this; I should check other references before removing them.

A test should pin down which message value sends the WeChat path to `OrdersActivity`, exactly what string reaches `payV2` for a sample order string, which toast text appears for status "9000" and for any other status, and what text the two bottom-sheet rows show. It should also check that the balance row is still disabled when `ye` is less than `scount`.